The profile tests render the profile overlay straight into a bare compose rule through a test-only host, not through the real app entry point. Profile, membership, payment-history, password, devices, logout and auto-logout tests should all open the profile the way the real app does, so they exercise the real navigation and catch real regressions.

Today each test calls compose.setContent { ProfileOverlayHost() }, so the profile sits alone in the compose rule with no activity around it. The logout test shows the cost: after logging out it waits for the literal text "route:auth_graph", a placeholder marker and not the real login screen. That check tells us nothing about whether logout actually lands the user on the login screen. I want one shared helper, openProfileOverlay(compose), in the testing package next to BackendTestSupport. It probably launches the app's real activity and navigates to the profile overlay, then returns a scenario that the test closes when it finishes.

Putting this in a helper rather than repeating launch code in each test keeps the many call sites uniform. Every test that used ProfileOverlayHost needs the same swap, including MembershipScreenTest. Each one should call scenario.close() at the end so activities do not leak between tests. The logout assertion changes to wait for "Forgot password?", text that only a real login screen shows. The membership test should still show PREMIUM, "PIN plan" and "$9.99" once the overlay is opened this way.